Three Robolectric tests (the web view page-load test, the binder refresh test and the content stack entry test) each build a WebViewViewModel by hand. Each one repeats the same do-nothing WebBridge, the same failing TransientMessageHelper, the empty flows, the ResourceProvider and the Analytics instance. Any change to the view model's constructor means editing every copy, and the setup hides what each test is actually about. I want one shared way for tests to get a web view model for a given URL, with optional body and navigator, and these tests should keep checking the same behaviour as now.

Right now the page-load test builds its own anonymous WebBridge whose methods do nothing. It passes `{ bridge }` as the bridge factory to WebViewViewModel, along with a WebContentData for the URL with a null body. Its navigator lambda records each ContentRequest into `navigated`. After the load starts, it asserts busyState, the pushed URL, the Push stack manipulation, and that the request's bridgeContext equals that local bridge. The binder refresh test and the stack entry test repeat almost all of this. The only differences are the URL, whether a body is set, and whether a navigator is wired up.

I'll move the construction into one internal test function in app.viewbinding. It takes the scope, the URL, an optional body that defaults to null, and a ContentNavigator that defaults to a no-op. The page-load test passes `{ navigated += it }`. That relies on ContentNavigator converting from a lambda, which the default `ContentNavigator {}` suggests it does. I'm not adding separate knobs for the message helper or the other flows, because no test varies them. The stack entry test lives in content.stack, and internal visibility within the module still lets it call the function.

One catch is the bridgeContext assertion. The test no longer holds the bridge object. Rather than returning a pair from the helper, I'll compare against `viewModel.bridgeFactory(viewModel)`. This only works if bridgeFactory is readable from the test, and that still needs checking. It also only works if the factory returns the same instance on every call. The helper's `{ bridge }` captures a single object, so it does. So the assertion still checks that navigation hands over the view model's own bridge, and it doesn't depend on a fresh object.

The page-load test still needs `context` for the WebView and the AccessibilityInteractor, so that line stays. The now-unused imports go: Intent, Analytics, the bridge types, the message types, WebContentData, emptyFlow and ResourceProvider. The refresh test passes "<p>hi</p>" as the body, and the stack entry test uses the example.org URL. All three tests should pass with their assertions unchanged except for the bridgeContext comparison.